The theme helpers, getThemedBitmap and getThemeColor, sit in an icon utility under app.browser.utils, although they resolve theme attributes and tint resources. They should live in the main app's theme utilities so theme lookups have one clear home. Tab headers and selection backgrounds must look the same afterward.

Right now TabHeader.loadDefaultIcon builds its large and small default webpage bitmaps through IconUtils.getThemedBitmap, passing R.drawable.ic_webpage and a boolean for size. It caches them in iconLarge and iconSmall, which stay null until the first call for each size. SelectionDrawable builds the second layer of its transition from IconUtils.getThemeColor with R.attr.selectedBackground. Neither helper is really about icons. I'm moving them to ThemeUtils under browser.app.main.utils and keeping the method names and signatures, so each caller only needs its import and qualifier changed.

I'm not keeping a forwarding shim in IconUtils. It would leave two homes for the same helpers. That means every other caller of IconUtils needs a look and an update, and IconUtils is probably removed or left with only icon-specific code. A test should check that the cached large and small bitmaps and the selected background colour come out identical under a given theme.